When the image list request fails, the screen silently fires the same request again, forever if there is no network, with no way out. A response with an empty body crashes it. It should stop retrying on its own, offer the user a retry, and survive empty responses.

Right now, in onResponse, ImageListActivity reads response.body().getSuccess() without checking the body. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException. onFailure dismisses the dialog and calls GetImageFile() at once. When offline, that makes a tight loop of requests with the progress dialog flickering and nothing for the user to act on.

I'll add a null check on the body before the success comparison, so a null body falls into the existing not-successful branch. In onFailure I'll call NoConnectionPopUp() in place of the direct retry, so the user chooses when to try again. A backoff retry is another option, but the audio, video, login and user-list screens are moving to the same popup, and matching them keeps things consistent. I still need to confirm that NoConnectionPopUp exists and is reachable from this activity. A test should cover both a failed call showing the popup with no automatic second request, and an error response with a null body not crashing.